The works and likes tabs of a user's profile can request their lists before the profile info has loaded. When that happens, `loadVideoList` (self branch) and `loadLikeList` (both branches) read the id from `userInfo`, which is still empty, so the request fails or crashes. Both lists should load right away, using the id of the profile being shown, without waiting for the profile info.

In `UserProfileVM`, the self branch of `loadVideoList` and both branches of `loadLikeList` get the request's "userId" from `userInfo.getValue().getId()`. The Javadoc on each method already admits that `userInfo` must hold a value first. The list fragments (works, likes, video list) can probably call these methods as soon as they attach, which can be before the profile request returns. At that point `getValue()` is null and the call dies with a null pointer. The view model already keeps a `userId` field for the profile, known before `userInfo` arrives, and that is the id the request needs. So I'll pass `userId` in all three places and rewrite the Javadoc to drop the precondition. The other branch of `loadVideoList` is left as it is: it sends the viewer id and the profile m_id and always asks for page 1.

I could guard with a null check and retry once `userInfo` posts, but that adds observer plumbing and delays the list for no gain, since the id is already at hand. I still need to check that `userId` is set wherever the view model is created; if it can be empty, the request would carry a blank id. A test should open the profile (self and other), let a tab load before the profile info arrives, and check that the works and likes lists fill with the right user's items and nothing crashes.